Several helpers in the system utility class give wrong results. Phone masking can hide the wrong digits when the middle four digits also appear earlier in the number. The relative-time label can call a date from another month "today" or "yesterday" when the day-of-month matches. Dates more than a year old in a different year don't get a plain date. File sizes in MB always show ".0", and fractions like 0.05 print as ".5". The SIM-related preference keys are never given values. These values are shown to users, so they need to be correct.

The phone masking helper takes the characters at indices 3 to 6 and then calls replace on the whole string. replace finds matches anywhere, not only at that position. With "13813815678" the chunk is "1381", which also starts at index 0, so the output masks the prefix instead of the middle. The fix is to build the result from position: the first three characters, then the mask, then everything from index 7. That leaves the leading length check as it is.

The relative-time method computes dateDelta only from DAY_OF_MONTH. The 15th of last month and the 15th of this month give a delta of 0 and print as today's time. I'll compare YEAR and MONTH first, and if either differs, set dateDelta to -1. That value never matches the same-day case, so it falls through to the general branch. This is a bit blunt, but "yesterday" across a month boundary (the 1st versus the last day of the previous month) never had its special label anyway, because the DAY_OF_MONTH difference there is negative. I accept that over a wrong "today". In the other date method, the different-year branch only formats when date_d is between oneDay and oneYear, so anything older falls through to whatever follows. That branch exists for different years, so dropping the upper bound gives every such date a yyyy-MM-dd string.

For size formatting, the value arrives in KB. After the first divide by 1024, the MB branch multiplies the already-truncated MB count by 100, so size % 100 is always 0. I'll keep the original KB value in a local before it is divided and compute hundredths of an MB from it. The GB branch already works in hundredths, but both branches print size % 100 without padding, so 5 hundredths shows as ".5". Both need a leading zero when the remainder is below 10. The four static SIM key strings are declared without values, so they are null. I'll give each its own name as a literal. Readers and writers elsewhere probably rely on these keys being distinct, which I should confirm.

Tests should cover masking "13813815678" to "138****5678", a same-day-of-month timestamp from an earlier month not printing as today, a date two years back getting a yyyy-MM-dd string, 1536 KB giving "1.50MB", and a size whose fraction is under ten hundredths keeping its leading zero.